The course group list on the study page still calls the shared list-adapter and audio-player helpers by names they no longer have, so this screen no longer builds alongside the rest of the app. After the cleanup, tapping a course in a group should work exactly as before. A locked course shows its start-date notice. In audio mode, tapping the current track toggles play and pause. Tapping any other course records the play and starts the album from that course. Keeping this screen's audio behaviour in step with the course detail screen matters.

Today the group adapter builds an AudioVideoCourseAdapter for each group's inner list. It hands it the courses, and in the click callback it reads the course at the tapped position. The position is checked against zero and getDataCount()-1, and it shadows the group position, as the existing comment says. A locked course shows a toast with the formatted start date. In audio mode (playMode 1) the code checks whether the tapped course's audio is the current one, then toggles play only when the player state is not 0. Otherwise it reports the play through EventTracker.trackAudioPlay and starts musicInfoArrayList at the index from getPlayPos. The problem is the names it uses. The detail activity already calls CommonUtils.isCurrentAudioPlaying, AudioPlayerManager.getPlayState and AudioPlayerManager.togglePlay, while this adapter still calls isSameAudio, getState and play. The inner adapter's setData, getItemData and setOnItemClickCallback have probably been renamed in the same way.

I'll move every call site here to the current names: setItems, setOnItemClickListener, getItem, isCurrentAudioPlaying, getPlayState and playList. I prefer this to keeping the old names as aliases on the shared classes, because two names for one operation is what the surrounding cleanup is removing. The control flow and the conditions stay as they are. I still need to confirm a few things. getDataCount should keep its name on the base adapter. setOnItemClickListener should still accept BaseRecyclerAdapter.OnItemClickCallback. playList should take the same list and index arguments that play took.

A test should pin down four cases. A locked course only shows the notice. Tapping the current audio toggles only when getPlayState is not 0. Tapping a different course tracks the play before playback starts, then plays from the index getPlayPos returns. A position outside the inner list does nothing.